The void trident projectile code, and a couple of the registration classes next to it, are full of explicit casts that add nothing: casting to ItemLike, Entity, EntityType, String, float and double where the types already match. The type checks in the hit handler also cast a second time by hand after testing. All of this makes the code harder to read and review. I want these spots tidied up so the intent is clear, and any imports that become unused dropped. Gameplay must not change: damage, enchantment effects, the lightning cloud, loyalty return and renderer registration should all behave exactly as they do now.

Today the projectile class wraps almost every call in a cast. It does this when building the default and client-side ItemStack from the registered item, when passing `this` and the spawned entities to the damage source and `m_7967_`, and when handing the registry entry to the constructor in `shoot`. It also casts the loyalty level to double in the return-motion math and the duration to float when working out the radius change per tick. The hit handler checks `entity instanceof LivingEntity` and then declares a separate `target` with a cast. It does the same for `livingShooter`. None of these casts does anything at runtime. They are only noise.

The main risk in removing casts is a silent change in overload resolution or arithmetic, so I check each one. The registered item is an Item, which is already an ItemLike, so the ItemStack constructor should resolve the same way. For the radius step, the numerator comes from the radius getter. It is probably a float, given the comment about shrinking from 3 to zero over 600 ticks, so dividing by the int duration still gives a float division with the same 0.005-per-tick result. I should confirm that getter's return type before dropping the cast. In the loyalty code, `vec3d.f_82480_ * 0.015 * loyaltyLevel` and `0.05 * loyaltyLevel` already promote the int to double through the double literal, so the values don't change.

For the entity casts, the projectile and lightning cloud are already Entities. I want to be sure `m_269525_` and `m_7967_` have no competing overload that the bare argument would now pick instead. The EntityType cast in `shoot` and the raw EntityType cast in the renderer registration depend on how the registry object is declared. If the entity registry holds a properly parameterized EntityType of this projectile, both calls type-check without help. I still need to look at that declaration, because a raw or wildcard type there would break compilation rather than behaviour. With the raw cast gone, the renderer file no longer needs its EntityType import. The projectile file can likewise drop the ItemLike import. The String cast on the namespace literal in the blocks registry is plainly redundant.

I'm using pattern-matching instanceof for `target` and `livingShooter` instead of keeping the declare-and-cast pairs. It collapses two statements into one and keeps the variables scoped to the branch where they are valid. Because `target` is bound inside the `&&` condition, it is only in scope when the damage call returned true and the entity is living. That matches the current nesting. It does need a Java level with pattern matching, which this project probably already targets, but I should confirm.

I'm deliberately not touching behaviour. `dealtDamage` is still set before the hit is applied. The fallback from a null shooter to the projectile itself stays. The lightning cloud setup, its sound and the fixed base damage of 8.0 all stay as they are. This is a readability pass, not a place to rethink the trident logic.

For verification, a clean compile is the first check, since any wrong assumption about generics or return types shows up there. Beyond that, a test or in-game check should confirm a few things. Thrown tridents still render on the client. A hit on a living target still runs both enchantment hooks. The lightning cloud still starts at its radius and shrinks to zero over its duration. A loyalty trident still returns with the same pull per level. The block registry namespace must stay exactly as it is, since saved worlds depend on it.